The Flutter plugin code refers to its method channel through an unclear type, `t6.n_2`, with one-letter calls `a` and `b`. Use the real Flutter `MethodChannel` API instead, so the channel code can be read and checked against Flutter's behaviour. The test for channel names should agree with it.

Today `SwitchingSupplier` cases 15 through 19 build each ad channel ("appodeal_flutter/adrevenue", banner, interstitial, mrec, rewarded) as `t6.n_2(a.c, name)` and register the handler with `channel.b(this)`. `AdEventBridge` takes a `t6.n_2` and fires events through `.a(method, args, null)`. The opaque name hides that these are Flutter method channels. The fix is to use `io.flutter.plugin.common.MethodChannel` directly, with `setMethodCallHandler` and `invokeMethod`. Another option would be to keep `t6.n_2` and add comments, but that leaves every caller and test with unreadable calls. The channel names and the handler wiring stay the same, so behaviour should not change.

In this test, the reflective `get(plugins[i], 15 + i)` result is cast to `t6.n_2`. It has to cast to `MethodChannel` and still check `.name` against "appodeal_flutter/$name". The `isLoaded` round trip through the messenger should still get a reply. That proves the handler is really attached and not only that the type matches. Other uses of `t6.n_2` elsewhere still need a look.